DeviceMapper only holds the device data, context and source it is built with, so nothing can use it as a mapping step in an RxJava chain. It should act as an RxJava mapping function, so callers can pass it straight to map-style operators. No file defines the mapping rule, so for now it should return each value unchanged.

Right now DeviceMapper keeps public fields for deviceInfo, context and kind, plus a deviceSource set by its constructor. It offers no behaviour at all, and its doc comment says plainly that no file says more about what it does. Its name suggests it maps something with device data. Because it does not implement any function interface, it probably cannot be handed to an RxJava map operator. I will make it implement io.reactivex.rxjava3.functions.Function with Object as both input and output type.

The class does not say what input or output type it should have. I could guess narrower generic types, or write a transform that uses deviceInfo, but either would invent a rule that nothing in the code supports. So apply returns its argument unchanged. The fields and constructor stay as they are, and I will update the doc comment to describe the pass-through. Since apply has no throws clause, it narrows the Throwable that Function declares. That means direct callers do not need to catch anything. A test should check that apply returns the same instance it receives, including null. Call sites that might wrap it in a chain still need a look.